The home page's row types are bare integers 0 to 6, repeated in the fragment that builds the rows and in every item provider. They must match exactly and stay unique. One misplaced digit silently renders the wrong layout or none. Give each home row type a single named definition that everything uses.

Right now IndexTabViewHolder returns 2 from getItemViewType, and the other providers return 0, 1, 3, 4, 5 and 6. Their comments, where present, warn that each value must differ from the others. IndexFragment builds its PageItem list from the same raw numbers: 0 and 3 first, 5 or 6 for each one- or two-banner ad group, then 4, 1, 2. Nothing in the compiler links the fragment's 2 to the tab provider's 2, so changing one side breaks the mapping without any error.

I want named constants on IndexPageAdapter, since that is the adapter that owns these providers. The tab type becomes INDEX_TAB_VIEW, with the others named alongside it. Keeping each provider's return value inline is what causes this problem, so I am not doing that. Putting the numbers on PageItem would couple the entity to the adapter, which I also want to avoid. The values themselves must not change. The adapter's own registration probably needs a look as well. A test should check that the seven constants are distinct and that the fragment's row order keeps the same type sequence.